Two problems in how the view-model observer turns repository results into UI state. First, when the Q&A questions repository returns stored data (the Data result), observers get a success wrapper whose data is null, so cached questions never show up. Stored data should reach observers the same way network results do. Second, when a leaderboard or meeting-join request fails with something other than an HTTP error, the error posted to the UI has no code and no message. Such failures should carry an empty code and the exception's own message, as other branches already do, so the UI can show something meaningful.

In the GetQnAQuestionsRepository branch, a Result.Data builds a CommonResponse and a Success, then calls setData(null) before posting to commentResult. The data carried by the result is thrown away, and observers see a success with nothing in it. The fix is direct: cast `it` to GetQnAQuestionsRepository.Result.Data and pass its `data` field to setData. The CommonResponse construction, the setSuccess call and the post to commentResult stay as they are. I should still check that observers of commentResult handle a non-null payload here the same way they handle network results. They probably do, since the wrapper type is the same.

The LeaderBoardRepository2 and MeetingJoinRepository error branches cast the throwable to HttpException with no type check. For anything that is not an HttpException, the first cast throws ClassCastException. The empty catch swallows it, and the Error is posted with neither code nor message. The failure still reaches the UI, but it carries no information.

I could check the type with instanceof HttpException before casting, but that would restructure both branches. The smaller change is to keep the try block as it is and fill the catch instead. If the throwable is an Exception, set the code to "" and the message to throwable.getMessage(). The other branches use the same convention, so this keeps them consistent.

There are a few edge cases. A null throwable fails the instanceof Exception check, so it is still posted without code or message, and the comments should say so. A throwable that is an Error but not an Exception is also left untouched. If the HttpException path succeeds, nothing changes. If code() succeeds and message() throws, the catch overwrites the code with "", which is probably acceptable. A non-HTTP exception whose message is null gives a null message, as getMessage() returns.

The existing comments in these branches describe the old behaviour and need rewording to match. Tests should pin down four things. A Q&A Data result posts a success whose data equals the result's data. A leaderboard or meeting-join error built from a plain RuntimeException posts code "" and that exception's message. An HttpException still gives its numeric code as a string and its message. A null throwable still posts an Error with no code or message set by these branches.